Several dispatcher branches read a static marker field from a wrapper or page class, such as `$stable`, into a local that nothing ever uses. This adds noise, ties the dispatcher to classes it does not otherwise need, and keeps one import around only for that read. Those dead reads and the import they require should go, and each branch should behave exactly as before.

In `ActionDispatcher`, three branches assign a local `stable` from a static field: `AudioConfigWrapper.$stable`, `AyahMenuWrapper.$stable` and `EditLibraryComposePage.$stable`. Each local is written and never read. The branches then check parameters, launch coroutines or return an `EffectHandle`, and none of that depends on these values. The `EditLibraryComposePage` import is there only for that one read, so it goes too. `AudioConfigWrapper` and `AyahMenuWrapper` are still used for casts in the same branches, so their imports stay. The same pattern runs through `ComposeLambda`, `PageLauncher`, `SwitchLambda` and `AyahMenuLambda`, so I am cleaning them together.

I am deleting the reads outright rather than keeping them under clearer names, because no caller sees them. One behavioural edge matters. A static field access can trigger class initialization, so removing it can change when a wrapper class initializes. These look like compile-time-style marker constants. If they are truly constant they are probably inlined anyway, and nothing here looks like it relies on class init as a side effect, but a build-and-run check is still worth it.

No new logic needs a test. Existing tests for these branches should pass unchanged: parameter-null checks firing with the same names, the same coroutine launches, and the same `EffectHandle` returned.